The comment detail adapter still loads the header avatar through the old `ImageLoaderManager` entry point, with options from `HJImageLoaderOption2`. The other comment and topic adapters and the profile screens are moving to one common image-loading API, so this adapter is now the odd one out. It should load avatars through the same shared loader and avatar options as everything else. The visible behaviour must not change: your own comment shows your account avatar, and other comments show the author's avatar.

In the header branch of `TaskCommentDetailAdapter`, `TopicDetailBuilder.isOwnComment(topic)` picks the avatar source. For your own comment the URL comes from `AccountManager.LoginChecker.getUserInfo().getAvatar()`. Otherwise it comes from `topic.getMainComment().getUser().getAvatarUrl()`. Both paths call `ImageLoaderManager.instance.displayImage` with `HJImageLoaderOption2.companion.getAvatarOption()`. Other places that call `displayImage` are switching to `HJImageLoaderHammer` (as `instance` or `INSTANCE`) with options from `HJImageLoaderOption.Companion`. If this file keeps the old imports it stays tied to `ImageLoaderManager` and `HJImageLoaderOption2`, and that blocks retiring them. Whether they are actually being removed elsewhere is something I still need to check.

I'll keep the branching and URL sources exactly as they are and only swap the loader and the options accessor. That means `HJImageLoaderHammer.instance.displayImage(..., HJImageLoaderOption.Companion.avatarOption())`, and the two imports change with it. I'm using the avatar option, not `defaultOption()` the way `TaskCommentAdapter` does, because this header used avatar styling before and should keep it. `MeFragment` also uses `avatarOption()` on the new API, which supports that choice.

I need to confirm that `avatarOption()` produces the same placeholder and rounding as the old `getAvatarOption()`. A check should pin down both branches: own comment versus another author's. In each case the expected URL should reach the shared loader with the avatar options.